When a new song is loaded and the timed event loop is reset, the previous song's MIDI and UI event maps are emptied along with the collection's own. Resetting for a new song should not wipe event data that still belongs to the previous song.

resetLoopWithSong assigns the new song, then calls clear() on midiEvents and uiEvents when they are non-null. As the existing comment says, these fields can be the previous song's own maps, adopted by reference through setMidiEvents/setUiEvents. Clearing them in place also empties the map held by that song, so any code that later reads the old song's events probably finds nothing. The cause is the shared reference, not the clearing itself.

The fix is to give the collection fresh TreeMap instances instead of clearing. That cuts the link and leaves the adopted maps intact. I keep the null checks, so a collection that never had maps stays null. Copying defensively inside the setters is another option, but it costs a copy on every set. tickValues is still cleared in place, and I should check whether it is shared the same way. A test should adopt a song's maps through the setters, call resetLoopWithSong, and assert that the original maps still hold their entries while the collection's maps are empty.